In AlarmScheduler.setAlarm, the parameter and local names don't say what they hold. The runtime is called workManagerImpl even though its type is WorkRuntime, and the id the alarm gets is just intValue. That makes the id allocation and its reuse harder to follow. Rename them so each name says its role. Nothing about how ids are chosen, stored, wrapped, or passed to setExactAlarm should change. This is part of a wider naming cleanup across several files.

setAlarm takes a WorkRuntime but calls it workManagerImpl, and it reads only workDatabase from it. The local intValue holds the system id that the alarm will use. It is the current "next_alarm_manager_id" value, defaulting to 0 when none is stored. After that it goes to systemIdStore.insert and to setExactAlarm. The name intValue only echoes the currentId.intValue() call that fills it. So I am renaming the parameter to runtime and the local to alarmId. alarmId also matches the parameter name cancelAlarm already uses for the same value, which ties the two methods together for a reader.

This is a pure rename. I am not touching the logic. The Integer.MAX_VALUE check stays exactly as it is: nextId becomes alarmId + 1 only when alarmId differs from Integer.MAX_VALUE, and the workDatabase.n()/m()/k() calls stay unchanged. I need every use of intValue inside the method to be renamed. If one is missed, the code won't compile, so the compiler catches that mistake. Renaming a Java parameter doesn't affect callers, which pass arguments by position. Existing tests for setAlarm should still pass as they are. The cases worth covering are reusing a stored id, the first id being 0 when nothing is stored, and wrap-around at Integer.MAX_VALUE.